The generated GraphQL operation classes declare their parse and composeRequestBody overloads as plain member functions, not as implementations of the Operation interface's own declarations of them. As a result, code that holds only a generic Operation reference cannot call these convenience overloads. Each generated query and mutation, such as MatchListForGroupQuery, should satisfy the Operation contract for parsing and request-body composition. The behaviour (defaults, parser, and full query text with persisted queries off) must not change.

In this query the short and long parse overloads (ByteString or BufferedSource, each with or without ScalarTypeAdapters) and both composeRequestBody overloads are ordinary `fun` members. They delegate to SimpleOperationResponseParser and to OperationRequestBodyComposer.compose(this, false, true, ...). The three-argument composeRequestBody and wrapData are already marked `override`. The Operation interface probably now declares these overloads. If it does, Kotlin rejects a member that matches an interface signature unless it carries `override`, so these classes would fail to compile. I only need to add the modifier. The bodies stay the same, so the defaults remain ScalarTypeAdapters.DEFAULT and requests still send the full document with auto-persist off. I could instead rename the members or call a shared extension function. That would break callers and leave the interface overloads unimplemented, so marking them `override` is the minimal fix.

The same edit is needed in every generated operation: OffersQuery, which uses @JvmOverloads with default arguments; the two LoginTwoFactor mutations; ReportAbuseReasonMutation; and MyPromotionsQuery. In MyPromotionsQuery the Variables object now calls a constructor, `Operation.Variables()`, so Variables has probably become a class. I still need to check whether an overriding member may redeclare default values, as OffersQuery does, because Kotlin forbids that. A test should call parse and composeRequestBody through an Operation-typed reference and confirm the body and parsed Data match the direct calls.